The Venom entity's goal setup and sound methods are full of casts that do nothing. Examples are `(float) 10`, `(double) 1` and `(int) (1)` on literal arguments, and `(SoundEvent)` on registry lookups that already return that type. The noise makes the AI wiring harder to read and review. The same pattern turns up in sibling entity, item group and procedure classes. The casts should go, so the code reads as plain literals and direct returns, while behaviour stays the same: goals, priorities, speeds, tempt item, stack size and sounds.

In its goal registration, the Venom entity passes `(float) 10` to LeapAtTargetGoal and `(double) 1` to MeleeAttackGoal and TemptGoal. It also builds the tempt ingredient from `new ItemStack(BlackclawItem.block, (int) (1))`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. Both methods are already declared to return SoundEvent, so that cast should be redundant. I still need to confirm that the registry's getValue gives back SoundEvent and not a raw supertype. Each numeric cast turns an int literal into the type the parameter already expects, so Java's widening conversion gives the same value without it.

I'm dropping the casts rather than rewriting the literals as `10f` or `1.0`. A bare int widens to float or double on its own, and that keeps the lines shortest. What matters is overload resolution. If any of these constructors has an int overload next to the float or double one, removing the cast could quietly pick a different constructor. I need to check the LeapAtTargetGoal, MeleeAttackGoal, TemptGoal and ItemStack signatures before I trust the change. The goal priorities, the goal set each one goes into, the Spider target filter and the always-true BreakDoorGoal predicate stay exactly as they are. The comments about which set holds goal 4 stay as well.

The same cleanup applies to the Spiderman entity, the Avengers item group icon stack, and the Venom armor body and leggings procedures. Their `(int) (5)` enchantment levels and `(double) 1.2` speed are just as redundant. For checking, compiling is most of it: if a cast was actually needed, the build fails. Past that, a test should show that Venom still leaps with 10, melee and tempt speeds are still 1, the tempt item is still Blackclaw, and the hurt and death sounds still resolve to the generic ones.